The update check for the plugin can hang the thread that calls it for an unbounded time when the version endpoint is slow or unreachable, because nothing limits how long it waits. When the endpoint returns something that is not valid JSON, the failure also escapes instead of being reported like a network error. The check should give up within a few seconds, and it should report both kinds of failure the same way on the console.

Right now Interrogate opens an HttpURLConnection, sets the method to GET, and reads the whole response on the calling thread. Only the console messages are handed to the scheduler. No connect or read timeout is set, so a server that accepts the connection and then stalls, or a host that never answers, blocks the caller with no upper bound. I'll set both timeouts to 5000 ms. The code already lets the request block the calling thread, so a bound is the smallest fix. Moving the request off-thread would be a bigger change, and the caller probably still needs a look. A timeout shows up as a SocketTimeoutException, which is an IOException, so the existing catch already routes it to the scheduled console message. I'll also update the Javadoc so it states the limit of 5 seconds each for connecting and reading.

The response is parsed with org.json, and a malformed or HTML body throws JSONException. That is unchecked and isn't caught today, so it escapes Interrogate. I'll catch it alongside IOException with a multi-catch, so the same lambda prints it through toString. A test should point the URL at a server that never responds and expect the error message within about the timeout. It should also serve a non-JSON body and expect the same console path instead of a thrown exception.